The collect-legends dialog sets its title through a binding field that its binding no longer exposes under that name. Generated binding field names across several dialogs have moved around, so the dialog fails to compile. It should set and size the title through the current binding field.

CollectLegendsDialog binds to BaseListBinding. It writes the title into binding.tvTitleText, then uses binding.tvTitleText.run to resize the title view. The width comes from measureText(paint) plus 2dp. Several bindings have had their fields renamed together. Rule dialogs go from titleText to tvTitleText, reward dialogs go from tvTitle to titleText, and ProgressPanelBinding's tvText fields get descriptive names. Probably BaseListBinding now calls the title view titleText. The dialog still uses the old name, so it no longer matches. I only need to point both uses at titleText. The width logic, the top, bottom and button text, and the texts keys stay as they are.

The BaseListBinding field and any layout id still need a check to confirm titleText is the real name. Other users of BaseListBinding may need the same update. Because the risk is compile-time, a test should check two things: the title shows the given text, and its width still equals the measured text width plus 2dp.